The Comment model still depends on the old helpers: DateUtil, the com.jaltato logger, user.UserManager for the current user, and PraiseManager for local praise state. The rest of the app is moving to the renamed date utility, the shared framework logger, SessionManager and a common praise cache. Comment should use those too, so the app builds and behaves the same against one set of helpers.

Right now a new Comment stamps commentDate from DateUtil.now(). It takes nickName, portrait and userId from the user that UserManager.getInstance().getCurrentUser() returns. getPraiseCount() returns 1 when the stored praiseCount is 0 and PraiseManager reports this id as praised, so a fresh praise shows before the server count catches up. Other classes are being moved to DateUtils, com.framework.common.utils.Logger and app.notify.SessionManager. If Comment keeps the old imports, it is left on helpers that are being retired. The fix is to swap each call for its counterpart and keep the logic as it is.

The praise lookup changes from a singleton instance call to a static PraiseCache.isCommentPraised(id). I need to confirm it keys on the same comment id and holds the same locally praised state. If it does not, the "show 1 before the server updates" behaviour breaks quietly. SessionManager.getCurrentUser() should be checked the same way: the constructor reads from the user directly with no null check, just as before. DateUtils.now() should return the same type that commentDate stores. A test should check that getPraiseCount() returns 1 when the count is 0 and the id is marked praised, and returns the stored count otherwise. It should also check that the constructor fills in the current user's nickname, head image and uid.